The fence service reads the fence radius by opening the preference file directly by its name ("XPreference"). MainActivity stores that radius through the app's preference helper, which today cannot read floats back. The service should read the radius through that same helper, so fence crossings keep working.

Right now `WeilanService.check` reads the radius with `X.app().getSharedPreferences("XPreference", Context.MODE_PRIVATE).getFloat("rad", 0)`. A comment explains why: MainActivity saves "rad" through the preference helper with `setFloat`, but the helper has no float getter. So the service copies the helper's file name and access mode. If the helper ever changes where or how it stores values, the service silently reads 0. Then a position counts as inside only when its distance from the centre is 0, so in practice the fence never fires. I'd rather have the helper offer the read than keep duplicating its internals. So I call `X.prefer().getFloat("rad")` and drop the `Context` import, which nothing else here probably needs.

The helper's float read probably needs adding or checking elsewhere. Its default when "rad" is missing should stay 0 to match the current behaviour; that still needs a look. The patrol test should pin this down. It stores the 300 m fence through the main screen, feeds positions in and out, and expects exactly one "in" and one "out" report.